The hand-maintained view-binding classes for our activities, fragments and custom views no longer match the view-lookup contract they implement. That contract now uses a dedicated lookup method in place of the plain findViewById. Until every one of these classes provides that method and uses it inside onViewChanged, the project will not build against the updated binding library. The app needs to compile again. View fields and click listeners must still be wired exactly as before, including the current tolerance for ids that are missing from a layout.

In PeriodPaymentActivity_, onViewChanged gets the ticket type view, the account, company and SMS payment option views, the card list RecyclerView, the period details view, and the add-card and MobilePay views by calling hasViews.findViewById. It then attaches each listener only when the looked-up view is non-null. The HasViews contract these classes implement probably now declares a generic internalFindViewById and no longer relies on findViewById. So this activity, like its siblings, has to supply that method and call it.

For an activity or a custom view, the simplest implementation is a generic internalFindViewById that casts the result of this.findViewById(id). A lookup method is already available on those classes, and the generic signature lets callers assign without a cast, although I will keep the explicit casts so nothing else moves. Fragments are the exception. TicketItemFragment_ already overrides findViewById against contentView_, returning null outside the view's lifetime, so there I rename that override rather than add a new one. I could have left the onViewChanged bodies calling findViewById and only added the new method. That would keep two lookup paths alive, though, and break as soon as the interface stops exposing the old one, so every call site moves over.

Nothing about behaviour should change. Missing ids still give null, the null checks before setOnClickListener stay as they are, and a view of the wrong type under one of these ids still throws ClassCastException. SinglePaymentActivity_ and the other generated views and drawers need the same treatment, including the View import where a class lacked it. A test should inflate the payment screen and confirm the fields are bound and that tapping add-card and MobilePay still reaches the handlers.